The activity injector builds several view models and view helpers inline instead of asking the activity's module for them. For OTP verification and the region picker it spells out the full owner-store lookup, with a typed factory and lambda, right inside the inject method. The deeplink screen constructs its quiz view model directly, and the region picker's adapter and layout manager are also built on the spot. I want these screens to get their objects from the module, like the other screens do, so that construction lives in one place and the injector only passes dependencies through.

Today `injectOtpVerification` and `injectRegionPicker` each wrap their view model in `new ViewModelProvider(activity, new TypedViewModelFactory(getKotlinClass(...), () -> new ...))` and call `.get(...)` on it. That keeps one instance per activity store, but it puts Kotlin reflection helpers and lambda plumbing into Java injector code. It also repeats logic that the module-side factory classes already use elsewhere. `injectDeeplink` does something different: it calls `new QuizViewModel(...)` with no store lookup at all. `injectRegionPicker` also constructs `RegionPickerAdapter` with the activity's lifecycle, an empty `ArrayList` and two nulls, and builds a `LinearLayoutManager` around the activity.

The cause is drift. These three screens were wired by hand instead of through the `module` object the component already holds, so the injector knows about the concrete view model classes, their import (`quiz.curriculum.QuizViewModel`), and the adapter's constructor arguments. The store-scoping pattern also gets copied into one more place each time.

I am routing all of this through `module`. OTP verification calls `module.provideLoginViewModel` with the same eight dependencies it passes today: the five shared ones, then a fresh `LoginRepository`, a fresh `ProfileRepository` and the distinct LiveData. Deeplink calls `module.createQuizViewModel` with its existing arguments. The region picker calls `module.getQuizViewModel` with the five shared dependencies, plus `module.createPagerAdapter()` and `module.createLinearManager()`. The names don't match what they return: a "login" provider returns the OTP model, `getQuizViewModel` returns the region picker model, and the adapter method says "pager". I am keeping the names so the calls line up with the methods on the module's side. Once the `QuizViewModel` import has no user here, it goes.

I could have pulled a small Java helper into the injector for the provider-plus-factory boilerplate. That would still leave construction split between the injector and the module classes. The other module-side factories are being reshaped at the same time: `ActivityViewModelFactory` drops its old six-argument `provideLoginViewModel` returning `LoginViewModel` and gains imports for `OtpVerificationViewModel`, `QuizViewModel`, `RegionPickerAdapter` and `LinearLayoutManager`, and the Kotlin `ActivityComponent` drops its own `getQuizViewModel`. So the module is where these pieces should live.

Several things still need a look. The `module` field's type has to expose all five methods with these exact parameter lists and return types, and `injectViewModel` must accept what they return. `provideLoginViewModel` and `getQuizViewModel` should keep going through the owner's store, so a recreated activity still gets its existing instance and later arguments are ignored. For deeplink I need to check whether `createQuizViewModel` constructs directly or goes through the store, because that decides whether the current behaviour holds. The adapter must still be built from the activity's lifecycle with an empty list and null callbacks, and the layout manager still has to wrap the activity. The `activity` getter aliasing `owner` in the factory probably exists for that.

A test should confirm three things. First, injecting the same OTP or region picker activity twice yields the same view model instance from its store. Second, the region picker's adapter starts empty with its layout manager attached. Third, deeplink injection still produces a `QuizViewModel` built from the lesson remote source.